The driving-licence photo helper only works from the tenant certification step C screen. Its constructor requires that specific activity, and after recognition it always jumps to its own result screens. Other screens that need to capture and recognise a driving licence cannot reuse it. It should accept any activity and let a caller receive the recognition outcome itself instead of being sent to the licence screen.

Today DRPhoto stores a NewTenantCerActivityC and its constructor requires one. When recognition finishes, the Handler's handleMessage closes the progress dialog. It then checks EXDRCardResult.SHOW_RESULT_ACTIVITY_DR and bSucceed and navigates to the next screen. That navigation probably targets NewTenantCerActivityD, and which screen opens depends on both checks. The coupling to step C is in the field type and the constructor signature. I still need to check whether anything else in the class calls step-C-specific methods. If nothing does, widening both to plain Activity is enough.

To change the outcome, I'll add a small callback interface with a setter rather than subclassing or passing a flag. Some callers need the success value back while the existing flow stays untouched, and a null listener means the old behaviour runs exactly as before. With a listener set, handleMessage still closes the progress dialog first, then reports bSucceed and returns before any navigation. bSucceed is a Boolean, so it is worth checking that it can never be null when reported. The old NewTenantCerActivityC import goes away.

A test should cover two cases. With a listener set, the callback fires once with the recognition result and no licence screen opens. Without a listener, the existing navigation still happens.